The dialogs in the main screen and the app update flow pull their icons and labels from shared composable holders whose members carry opaque numeric names such as lambda_512170893 or `getLambda$1809301138$husi_composeApp`. Reading the dialog code, nobody can tell which icon or string ends up in which slot without jumping to the holder. These members should have descriptive names that say what they render, so the dialogs can be read and maintained directly.

Right now AppUpdateDialog takes its icon from ComposableSingletonsAppUpdateDialog.lambda_512170893, its confirm label from lambda480469649, and its skip label from lambda46593007. ServiceAlertDialog builds a Triple for each alert type from getters on `ComposableSingletons$MainScreenKt` that are named only by numbers. The holders are fine as they are. Per their own comment, each getter simply returns a stored property, so repeated calls give the same lambda. The only problem is naming. For MissingPlugin the getters return errorIcon and missingPluginText. For NeedWifiPermission they return warningIcon3 and locationPermissionTitleText. I'm renaming each getter to match the property it returns, and each var to describe its content: updateIcon, appUpdateOpenReleaseText, appUpdateSkipVersionText. Then I update the call sites to use the new names.

I could inline the lambdas into the dialogs and drop the holders. But other screens and GroupScreen's Labels rely on the same pattern, so I'm only renaming, and I'll do the same for Labels there. Behaviour doesn't change. The RowScope-typed members still go to TextButton's content slot, and ServiceAlert.Common still returns early. Every caller of the old names has to move in the same step or the build breaks. The old numeric names in the MainScreen holder are probably referenced elsewhere, so I'll search for each one. A focused test would check that both alert types still show the same icon, title and message, and that the update dialog's buttons still open the release URL and dismiss.